The article screen misbehaves in two ways. When the activity is recreated after rotation or process death, a second article fragment is stacked into the container on top of the restored one. Opening an article from a non-Activity context, such as the application context or a service, crashes because no new task is requested. Both paths should work cleanly.

In onCreate, ArticleAtomActivity always builds a fragment through GenericFragmentUtil.getArticleFragment and adds it to R.id.article_fragment. When the system recreates the activity, the FragmentManager has already restored the previous fragment from savedInstanceState, so the unconditional add leaves two fragments in the same container. I'll wrap the transaction in a savedInstanceState == null check so it runs only on first creation. I'm choosing this over replace() because replace would throw away the restored fragment's state. The ad setup after it, including AdCacheManager.setInterstitialId, still has to run on every creation, so it stays outside the guard. mAtomEntry is still read from the intent each time.

In the static launcher, an Activity context uses startActivityForResult with request code 336. Every other context goes straight to startActivity, which Android rejects without FLAG_ACTIVITY_NEW_TASK. I'll add that flag only on the non-Activity branch. A test should rotate or recreate the activity and check the container holds exactly one fragment. Another should launch from the application context and confirm it does not crash.